The test harness can start in-app screens and follow one screen launching another, but it cannot go back. A test that opens a sub-screen from the main screen has no way to press back or let that screen finish, then land on the screen that opened it. Without that, the opener never gets the finished screen's result and never comes to the front again. Tests for flows that leave a screen and return need this, so the return path behaves as it does on a device.

Today `start` builds an activity with Robolectric's controller, drives it through create, start, postCreate, resume and visible, and then drops the controller. `follow` reads each next started intent. If the target resolves to our own package, it starts that activity and makes it the new top. Otherwise it records the intent as outside. Nothing keeps track of which screen opened which, or of the controller needed to move a screen through later lifecycle steps. So once a child finishes, the harness cannot destroy it, deliver its result, or bring the parent back.

My plan is to keep two maps. One maps each activity to its controller, filled in `start` right after create, so even a screen that finishes in onCreate is recorded. The other maps each activity started in `follow` to its opener and the intent that launched it. Back then becomes onBackPressed plus idle, followed by a shared `closed` step. Keeping `closed` separate lets a test use it when a screen finishes on its own, for example after saving. `closed` returns the screen unchanged if it is not finishing. Otherwise it removes and destroys the screen's controller. If no opener is recorded, as for the first screen, it returns the finished screen itself. If there is an opener, it passes the child's result code and intent through shadowOf(opener).receiveResult, then drives the opener's controller through pause, stop, restart, start and resume to roughly match a device. It ends with idle and `follow(opener)`, so anything the opener launches in response is followed as well.

One risk is that the maps are static and never cleared between tests, which probably needs a look. A test should open a sub-screen from main, go back, and check that main is returned and resumed. It should also check that a result set by a finishing child reaches the opener.